When a physical-exam package is paid through UnionPay (pay mode "08"), the app ignores what the payment plugin reports when it returns. A paid order is never confirmed, and the user gets no success or failure message. Paying by UnionPay should confirm the order on success and tell the user on failure.

PhysicalProgramActivity starts the UnionPay plugin when the user chooses pay mode "08". The plugin hands its outcome back through onActivityResult as a "pay_result" extra in the returned Intent. This activity probably does not override onActivityResult at all, so the result is dropped. The order then stays unconfirmed even after a successful payment. The fix is to override it, call super, and act only when the data is non-null, carries "pay_result", and pay_mode is "08". On "success" (compared without case) I toast 支付成功 and call the existing confirmPay(). For any other value I toast 支付失败.

I check pay_mode rather than requestCode because the plugin is started without a request code I control. If the result is cancelled with no data, nothing happens. The WZDzzx activity gets the same plugin-result handling, keyed on its saved order number. A test should buy a package with code "08" and feed back a "pay_result" of success, then check that the order becomes confirmed. It should also feed back fail and check that the order stays unpaid.